On the buy screen, when the page fails to load (for example with no connection), the error state flashes up and is then replaced by the blank content view once loading finishes, so the user sees an empty page and no error. The error state should stay visible after a failed page load. The web view should also be released when the screen is closed, so it does not keep holding resources.

Right now the WebViewClient sets the loading state (2) in onPageStarted, the error state (3) in onReceivedError, and always switches to the content state (0) in onPageFinished. WebView still calls onPageFinished after a failed load, so the error view is overwritten almost at once. onReceivedError also fires for subresources such as images or scripts, so any one failing asset currently switches the whole screen to error, even when the page itself loads. I'll keep a failure flag as a field on the anonymous client. I reset it in onPageStarted and set it only when request.isForMainFrame(), then skip setState(0) in onPageFinished while it is set. That keeps the state per navigation, so a retry or reload that works clears the error. I'm leaving the existing setState(3) call for subresource errors alone. Main-frame failures now stick; subresource failures can still be replaced by content at finish.

Separately, the activity never destroys mWebView. I'll override onDestroy to call destroy() on it, guarded against null, before super.onDestroy(). A test should load an unreachable URL and check that state 3 is still showing after onPageFinished. It should then check that a later successful load ends in state 0.